In GraphParserZip, the parsing methods use leftover numbered local names: `reader1` and `line1` in `parseConfig`, and `s1` in the polyline-reading loop. The suffixes suggest there are other readers or lines in the same scope, but there are none. This makes the already dense substring arithmetic harder to follow and review. I would like these locals renamed to plain descriptive names. The parsing behaviour, the comments and the error handling must stay exactly as they are. This is a readability cleanup only.

In `parseConfig`, one `BufferedReader` is opened on the zip entry and one `String` holds the current line. From the first two lines the method takes the SVG and PNG dimensions by cutting after the last "- " and splitting on 'x'. It then skips the third line. Each remaining line becomes a `BeaconFile`, with a name, cx and cy values and trailing location tokens. These two locals are called `reader1` and `line1`. No `reader2` or `line2` exists anywhere in the method, so the numbering signals nothing and only clutters long expressions such as the cy bound computation. The second method reads lines from a `Scanner` into `s1` and splits them on "L". That name has the same problem.

I am going to rename `reader1` to `reader`, `line1` to `line`, and `s1` to `line`. The two `line` variables sit in separate methods, and each is declared inside its own try or loop body, so they cannot collide. In `parseConfig`, nothing else in the method is named `line` or `reader`, so the rename introduces no shadowing. The other locals (`is`, `file`, `allBeaconsFile`, `name`, `x`, `y`, `locations`, `polyLineVertices`, `first`, `firstVertex`) already read well, and I am leaving them alone. `svgLat`, `svgLong` and the PNG pair look odd as names for width and height. Changing them would touch the `AllBeaconsFile` constructor's meaning, though, and that is outside a pure rename.

I considered going further. I could extract the repeated "- WxH" parsing into a helper, or tidy up the reader closing in the catch block. Either would change structure, not just names, and makes review harder to verify by eye. The catch block is easier to leave as is: it closes the reader when a malformed line skips the normal `reader.close()`. A rename-only pass is trivially checkable, because every occurrence maps one-to-one. I am keeping the scope that narrow on purpose.

The edge cases are about making sure the rename is complete and exact. The reader appears in several places: its declaration, the assignment, every `readLine` call, the normal close, and the null-checked close in the catch. If one of these is missed, the code either fails to compile or refers to something undefined, so the compiler catches partial edits. The subtler risk is in the cy parsing. `line` appears several times there in nested calls. I must change each one without altering any offset, such as the +4 and -1, or the order of the calls, so the values parsed stay identical. The comments reference example lines, not variable names, so they need no edits.

Nothing outside this file should depend on local variable names, so no other code has to change. The `Log.d(TAG, line)` call logs the same content as before.

A test can pin the behaviour on both sides of the rename. Feed `parseConfig` a config whose first two lines end in "- 1200x800"-style dimensions, then a skipped third line, then beacon lines such as `B1 - cx="12.5" cy="40" 3 7`. Assert the dimensions, the names, x 12.5, y 40, and locations "3" and "7". Also feed a malformed line and assert that the result is null. For the polyline reader, feed "M 10 20 L 30 40 L 50 60" and check the parsed vertices. These tests should pass unchanged before and after.